In the OTP input, pressing Backspace once clears or moves back more than it should. It acts as if the key were pressed twice, so a single press can wipe two digits or jump back two boxes. One physical Backspace press should clear exactly one step, and the reported code should change only once per press.

Right now the onKeyEvent handler in OtpView matches Key.Backspace and, on any event for that key, calls preFocus with the index, textList and requesterList. It then reports the new code through onValueChange(otp(textList)) and returns true. onKeyEvent fires for both the key-down and the key-up of a single press, so preFocus probably runs twice per press. That clears the current box and then clears or moves back again, and onValueChange is called twice.

I'll guard the existing preFocus and onValueChange calls so they run only when it.type is KeyEventType.KeyDown. I'm keeping the unconditional `true` for the Backspace branch so the key-up is still consumed and the text field doesn't delete text on its own, which the existing comment says is intended. Keying on KeyDown rather than KeyUp gives immediate feedback and matches how auto-repeat delivers repeated key-downs. The change needs imports for KeyEventType and type.

A test should send one down/up Backspace pair and check that exactly one digit clears and onValueChange fires once. It should also cover Backspace on an already-empty box moving back a single field.